On the order tabs, the booked ("to be used") list sometimes stays empty the first time its tab is shown. Its first page should load reliably whenever the tab is visible. Failed requests should also toast the server's error message, not the customer ID.

In FragmentToBeUsed, the first page loads inside setUserVisibleHint when isVisibleToUser and isFirstVisible are both true. That load uses loading, the adapter and the hint views, and those are created only in initWidget during onActivityCreated. If the pager sets the hint before the view exists, either the load hits null widgets or it has to be skipped, and no later call brings it back. The fix I want is to guard with loading != null and then re-run setUserVisibleHint(getUserVisibleHint()) at the end of onActivityCreated. That way, whichever of the two comes last does the first load. I prefer this to moving the load into onActivityCreated outright, because that would fire for tabs that are not visible. isFirstVisible still stops a second load, though I should check where it is cleared. The same guard and re-call go into FragmentComment and FragmentEvaluate.

On a non-zero code, the toast reads returnInfo.optString("CUST_ID", …). That shows the customer ID, not an error, so it should read "message" and keep "获取数据失败" as the fallback. FragmentOrdersAll, FragmentComment, FragmentEvaluate and AddItemActivity (which read "msg") need the same switch. A test should pin down that the first page loads when the hint arrives before onActivityCreated. It should also check that an error response toasts its message text.